When the welfare list request comes back with an error code or an empty list, the pull-to-refresh spinner keeps spinning forever. The empty state appears, but the refresh indicator never stops. Users should see the refresh finish whenever the response shows nothing to display.

In the welfare list request handler, a response whose code is 500 or 10001 makes the loading view visible, sets it to STATE_EMPTY, and returns early. A response with an empty welfare list does the same apart from the return. Neither path touches activity.refreshLayout. When a pull-to-refresh started the request, the indicator stays in the refreshing state. Only the non-empty branch goes on to build a WelfareAdapter, and that is probably where refreshing gets turned off, though I still need to check that path and any failure callback.

The fix is to call activity.refreshLayout.setRefreshing(false) in both empty-state paths, right after the state is set. I am not moving one call to the top of the method. The early return and the branch structure would make that harder to follow, and the non-empty path may stop refreshing only after it sets up the adapter. A test should check that after a 500, a 10001, or an empty list, the layout is no longer refreshing and the empty state is visible.